Several composable bodies in this room screen declare their alignment values and box measure policies with project-local types: VerticalAlignment, HorizontalAlignment and Painter2. They should use the standard Compose types, Alignment.Vertical, Alignment.Horizontal and MeasurePolicy. As things stand, these locals do not line up with what the layout helpers and other screens expect. That makes the code harder to read, harder to type-check and harder to keep consistent with the sibling screens, which are being moved to the same Compose types at the same time. Rendering and behaviour must not change.

In this file's lambda bodies, each box or chip layout starts the same way. An alignment is picked from a StringResolver constant such as CENTER_END, TOP_RIGHT, CENTER, BOTTOM_CENTER or EDGE_CENTER. A measure policy is then obtained from bs.ʾ with that alignment and false. After that, the composite key hash, the local map and the node are emitted. The alignments are stored in locals typed VerticalAlignment or HorizontalAlignment, and the policies in locals typed Painter2. MeasurePolicy is already imported, yet none of these policy locals use it.

The problem is that these local types are not what the values really are. A box or row policy is a MeasurePolicy in Compose terms. A vertical or horizontal alignment is an Alignment.Vertical or Alignment.Horizontal. Keeping the project-local names means every hand-off into Compose layout code relies on a type that is unclear in meaning. Sibling files in the same effort are already switching their BoxAlignment locals to Alignment, and their Painter2 locals to MeasurePolicy, so this file should follow the same convention.

I plan to add imports for androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical and use the short nested names. The other option is to spell out Alignment.Vertical at every declaration. The short form keeps the long call lines readable and matches how the other changed files import these types. For the policies I only need to use the MeasurePolicy import that already exists. I will only retype declarations. Every initializer stays the same: the same StringResolver constant, the same bs.ʾ call, the same RememberBox.rememberBox arguments. That keeps the change purely a matter of static types.

Some cases need care. In the text-field frame, fieldAlignment is assigned from bottomAlignment, so both have to become Vertical together or the assignment will not compile. The chip bodies pass centerAlignment, which becomes Vertical, straight into bs.ʾ. The box bodies pass StringResolver.TOP_CENTER and BOTTOM_CENTER to the same method. I still need to check bs.ʾ's parameter type to confirm it accepts what these constants and locals now are. The rowAlignment handed to RememberBox.rememberBox becomes Horizontal, so that method's parameter also needs a look. Some nearby locals keep their current types for now: Alignment2 fill, RoomTheme columnAlignment, ThemeAction columnArrangement, PagedSource rowArrangement and ShowCardContent rowPolicy.

Outside this file, the StringResolver constants I read from probably need to be declared with the Compose alignment types. Otherwise assigning them to Vertical and Horizontal locals will not type-check. The same goes for bs.ʾ's return type, which has to be MeasurePolicy or a subtype. The related files that use AppHelper constants and BoxPolicies, ImageHelper and ImageComposable policies are being retyped in the same way. I should confirm that nothing else in the project still relies on the old local types in a way that would break once these assignments change.

Because nothing about values or call order changes, the main check is that the module compiles with the new declarations and that the room screen renders exactly as before. A useful test would compose the affected bodies and compare the layout tree against the current output: chip rows, the outer and inner clickable boxes, the gradient input frame with its field row, and the top-aligned row. Node positions and alignments should be unchanged. A type-level test could also assert that bs.ʾ returns a MeasurePolicy for each alignment constant used here.